The hand-written navigation direction classes, including ServiceCreateVehiclesFragmentDirections, no longer fit the NavDirections interface they implement. It now declares the action id and the arguments bundle as properties, not getter methods, so these overrides fail to compile. Navigation from these screens should build and behave exactly as before.

ActionServiceCreateVehiclesFragmentToServiceCreateFragment overrides getActionId() and getArguments() as functions. NavDirections probably now declares actionId and arguments as Kotlin properties, so the overrides no longer match and the compiler rejects them. Every Directions class in the project has the same pattern: onboarding, uptime, reminder list, register, road assistance and others. They all have to be converted together, and some further files probably need the same treatment.

For actionId a plain stored val is fine, because the value is a constant R.id reference. For arguments I'll use a custom getter rather than a stored val. A getter builds a fresh Bundle on each access, as the function does now, so callers never share a mutable bundle. The body stays the same: the Parcelable-first class check, the key "vehicle" and the CAST_NEVER_SUCCEEDS suppression. A compile check catches most of this. A test should confirm that the action id is unchanged and that the bundle holds the vehicle under "vehicle".